This HTTP client class routes routine operations through the project's own helpers: UTF-8 charset lookup, closing a stream while keeping the original exception, and switching every network call onto the I/O dispatcher with withContext. These helpers only repeat what the Kotlin standard library and kotlinx.coroutines already provide, so they add indirection and extra code to maintain. The class should use the library versions directly. Behaviour must not change: cache files, SHA-1 cache keys, stream cleanup on error, and the dispatcher each request runs on all stay the same.

Right now the class imports three project helpers. `app.text.Charsets.UTF8` supplies the charset used to write cache files and to turn a key string into bytes before the SHA-1 digest. `app.closing.Closeables.closeFinally(stream, cause)` closes the `FileOutputStream` in the `finally` block of the cache write, and receives the throwable caught in the `catch`. `app.concurrent.Coroutines.withContext` runs every suspending request on `IoScheduler.instance`. That covers loadSettings, the nearby lookup, registration, the catalog search, fetchHistory, order placement, the download post and failure calls, the link request, fetchMap and listOrders. Each of these builds a request object (`MeRequest`, `NearbyRequest`, `CatalogRequest` and so on) and passes it along with the caller's continuation.

Each helper has a library equivalent with the same shape. `kotlin.text.Charsets.UTF_8` is the library's UTF-8 constant. `kotlin.io.CloseableKt.closeFinally` takes a closeable and a nullable cause, the same two arguments. `kotlinx.coroutines.BuildersKt.withContext` takes a context, a suspend block and a continuation. So every call site can point at the library class without changing its arguments. That is why I'm swapping the imports and call targets rather than keeping the wrappers as thin delegates. A delegate would still be a project class to maintain and would not remove the indirection the task is about.

Behaviour has to hold at a few points, and I need to confirm each. First, the project's `Charsets.UTF8` has to really be UTF-8. If it were something else, switching would change the bytes fed to `MessageDigest`, and existing cache file names would stop matching. Second, the project's `closeFinally` should match the library's semantics: a plain close when the cause is null, and a close whose own failure is attached as suppressed to the cause when it isn't. If the project version swallowed or rethrew differently, the error seen by `Basics.failure` could change. Third, `IoScheduler.instance` has to be usable as the `CoroutineContext` argument of the library `withContext`. The project wrapper may have converted it, so I need to check its type before relying on the direct call.

There are some oddities I'm leaving alone because they are outside this task. Each request method reads `Dispatch.defaultScheduler` into a local that is never used. `httpClient.getClass()` in the cache write looks like a null check. `Intrinsics.checkNotNullParameter(charset, "charset")` still guards the charset value. None of these depend on which `Charsets` class is imported, so they stay as they are.

Outside this class, the same three helpers are probably used elsewhere. Every other call site needs a look before the wrapper classes can be removed. I also need to confirm the build already depends on kotlinx.coroutines and the Kotlin standard library, which seems likely given the existing `kotlin.collections` and `kotlin.text.StringsKt` imports. `app.collections.Maps` and `app.concurrent.Dispatch` remain in use here, so those are untouched.

Tests should pin down three things. The cache key for a fixed input string should produce the same SHA-1 digest as before, which guards the charset change. A cache write whose body throws should still close the stream and surface the original exception, with any close failure attached as suppressed. And at least one request method, for example listOrders or fetchMap, should run its block on the I/O dispatcher and resume the caller's continuation with the result, so the `withContext` swap is covered for both success and exceptions.